The view binding for the speak hot-type list rows looks up its views through a helper whose name, `b`, says nothing about what it does. That makes this binding, and the many others like it, hard to read and check. Each lookup should clearly say that it fetches a required view of a given type.

Right now the `SpeakHotTypeListAdapter$ViewHolder_ViewBinding` constructor assigns `rlSpeakTypeAll` (a LinearLayout) and `tvSpeakTypeTitle` (a TextView) through `Utils.b(source, id, "field '...'", Type.class)`. The arguments are the source view, the id, a field description and the expected class, which is what a required, typed view lookup takes. So I want each call to go through `Utils.findRequiredViewAsType`, which names that intent. I won't add a local wrapper or rename only in this file. The same pattern shows up in the sibling bindings for the hot-top list, the clock week adapter, the type list, the Part1 adapters, the record and banner fragments and the word-verify holder, so all of them should change together.

Before I switch over, I need to confirm that `Utils` really has `findRequiredViewAsType` with this exact parameter order and return type. I also need to confirm it behaves the way `b` did, which is probably the case: throw when the view is missing or has the wrong type, and use the field description in the error. The ids, field names and types stay exactly as they are. A test should inflate the row layout and check that both fields bind to the right view types. It should also check that a layout missing one of the ids fails with a message naming that field.